The dim overlay behind the head-choice dialog, and behind the other popup dialogs, is hard-coded to 848×480. If the stage size changes, the overlay no longer matches the screen. The mask should always cover exactly the stage area, so the size lives in one place.

Right now MyHeadChoiceDialog builds its mengban GShapeSprite with createRectangle(true, 0, 0, 848, 480) and tints it with MyGamePlayData.mengBanColor. It sits outside group_dialog, so it stays still while the pages slide. The literal dimensions copy the design resolution, and the same pair appears in the pause, pet-buy, treasure-info, help/about, notice, prompt, role-upgrade, mount-upgrade, advance and settings dialogs. GStage already exposes WIDTH and HEIGHT, so I'll pass those and import GStage. I'm not adding a new constant. The stage class is the natural owner of the size. I still need to check that those fields hold 848 and 480 today, so nothing shifts visually. A nearby comment still says "848×480"; I'll probably leave it for now, though it could go stale.

Panel positions such as the centred 424,210 stay literal, so this only fixes the mask's size. Other dialogs not shown may need the same edit. A quick check is that the mask's width and height equal GStage.WIDTH and HEIGHT when each dialog opens.